When a player carrying the suspicious omen is on open water, with no solid ground anywhere near, the Akatsuki raid cannot find a spot to spawn around them, and the server may stall while it keeps looking. The raid should still start promptly, with its members placed at the bearer's own position, so water and ocean players neither freeze the game nor escape the raid.

The raid spawn code picks a spot around the omen bearer for each Akatsuki member. I suspect, though the spawn routine still needs a look, that it retries until it finds suitable ground and has no exit when none exists. On a wide sheet of water that retry probably never ends. I can't widen the search forever, and I don't want to cancel the raid, because the omen would then do nothing on water. The cleanest rule is to try the nearby spots for a bounded number of attempts and, if none is acceptable, place each member on the bearer's own block.

The test extends the existing raid scenario. It moves the player to (500.5, 0, 500.5), fills x and z from 466 to 534 at y 0 with water, and gives a two-tick omen. It then ticks three times inside a 60-second preemptive timeout, so a hang fails the test instead of blocking the suite. Every member returned by AkatsukiHelper.getAkatsukiFromEntity must share the player's block position, and there must be exactly two of them.